When the rescheduled-trains screen fails to fetch or parse its data, the failure is only logged, and the user sees an empty or partial list with no explanation. A network or parse failure should reach the calling task so it can show the user an error.

Today fetchDivertedTrains sets trainList to a new list, then makes the request and parses the response. A JSONException inside the parsing loop is caught and logged as "Failure1". Any other exception reaches the outer catch, which logs "Failure2" and returns normally. The caller cannot tell a failed fetch from a day with no rescheduled trains. The sibling screens (diverted, cancelled, partial cancellations, PNR, fare) swallow errors the same way and need the same treatment, so the behaviour stays consistent across screens.

I keep the existing logging and rethrow from both catches, and declare throws JSONException. Precise rethrow lets the outer catch pass e on under that clause. Unchecked exceptions, such as a null response reaching Log.d, now propagate too. A parse error is logged twice before it escapes. trainList stays non-null and may hold the rows added before the failure. The calling worker code probably needs a look so it catches the exception and shows it. A test should check that a malformed response makes fetchDivertedTrains throw and leaves trainList non-null.